Loading or saving properties through PropUtil leaves file handles open. A long-running process that reads or writes configuration often runs out of file descriptors over time. Also, asking getPropFile(String) for a classpath resource that does not exist throws a NullPointerException, while a missing file on disk just logs the error and returns empty properties. Every load and save should release its file whether or not it succeeds. A missing classpath resource should give an empty Properties, the same as a missing file, so callers do not need a special case.

In getPropFile(String), a file-system path gets a FileInputStream that is loaded through an InputStreamReader and never closed. The classpath branch wraps PropUtil.class.getResourceAsStream(filePath) in a reader and does not close it either. getPropFile(File) opens a FileInputStream inline and drops it. savePropFile calls outputStream.close() only after store returns, so if store throws, the stream stays open. The classpath branch has a second problem. getResourceAsStream returns null for a missing resource, and the InputStreamReader constructor then throws a NullPointerException. The catch only handles IOException, so the exception reaches the caller.

I plan to put each stream in a try-with-resources and drop the early-declared null locals. A finally block with null checks would also work, but it adds boilerplate in four places, and closing by hand is what already let savePropFile skip its close on failure. I only need to close the underlying stream. The InputStreamReader wrapped around it holds no resource of its own, so it can stay an inline expression. For the classpath case I put the raw InputStream in the resource clause. Try-with-resources skips closing a null resource, so a missing resource needs only a null check before load, and the caller gets back the empty Properties. I also state that in the comment next to the note on package-relative lookup. The existing catch branches and their logging stay the same.

The tests should cover both fixes. Loading a missing classpath path such as "/missing.properties" should give size 0 and no exception. For the leak, I can count entries under /proc/self/fd, then call save, load-by-path, load-by-File and load-from-classpath in a loop, and check that the count stays below the number of iterations. That test only works where /proc exists, which is probably fine for the build environment. The XmlUtil writer has the same unclosed FileOutputStream problem and gets the same treatment.